The home fragment is hard to read and maintain because most of its library calls go through unclear one- and two-letter names. Examples include `.a(...)` and `.b(...)` on observables and click streams, `topicAdapter.a/b/d/e`, `headerBinding.e()`, `homeFocusView.a()`, and analytics through `com.e.a.b_2.a(...)`. No one can tell at a glance what paging, error handling or event tracking does. The calls should use the libraries' documented method names, and the fragment should behave exactly as it does now. The sibling screens that share these patterns should get the same treatment.

Today the fragment sets up a RecyclerView with a header, a load-more callback and a child-click listener. It loads the home page banner and activities, then pages through topics. Apart from `RxView.clicks` and the focus view's `setData`, every interaction with RxBinding, the RxJava observable chain, the quick adapter, the data-binding root, the focus view and the analytics SDK goes through an unclear short name. Reading `homeRepository.getTopicList(...).a(...).a(...).b(...)`, I have to infer from the argument types that the first call applies the lifecycle transformer, the second registers an error side effect and the third subscribes.

The fix is to rename each call site to the method it actually invokes. I can't do this with a blind text replacement, because the same letter stands for different methods depending on what it is called on and with what. On the adapter, `a(this::loadMore)` is `setOnLoadMoreListener`, `a(position)` is `getItem`, and `a(result.list)` is `setNewData`. In the same way, `b(headerView)` is `addHeaderView`, `b(list)` is `addData`, and `b()` with no arguments is `loadMoreEnd`. On the observable, `.a(bindUntilEvent(...))` is `compose`, `.a(this::onLoadError)` is `doOnError`, and `.b(subscriber)` is `subscribe`. `topicAdapter.e()` is `getData` and `d()` is `loadMoreFail`. `headerBinding.e()` becomes `getRoot()` and `homeFocusView.a()` becomes `showContent()`. The analytics calls become `MobclickAgent.onEvent` with the same context and event ids. The overridden child-click method `e` becomes `onSimpleItemChildClick`. The error branch's `loadHelper.showError()` should probably be `showRetry()`, to line up with the sibling screens' use of `LoadAndRetryManager`. That method's exact name still needs a look.

I'm keeping behavior strictly unchanged rather than restructuring, for example into a shared paging helper. The point is legibility, and a pure rename is easy to verify call by call. The observable chain keeps its order: lifecycle binding, then the error side effect, then the `ProgressSubscriber`. That means `onLoadError` still runs before the subscriber sees the failure. The paging arithmetic also stays as it is. `page` advances to `result.page + 1` only while `result.sum` exceeds `getData().size()`; otherwise `loadMoreEnd` is called. The empty-versus-populated split in `onLoadError` keeps keying on `getData().size() == 0`.

There are a few traps to watch. If I misspell `onSimpleItemChildClick`, it silently becomes an unused new method and taps stop working. The `@Override` annotation is what catches that, so it must stay. `binding.springView.a()` in the error path is another unclear name, and I'm not certain of its real counterpart. I'll leave it for a separate look rather than guess. The retry callback here is already `bindRetryButton`; only its click subscription needs renaming.

The same patterns recur elsewhere and should change in step. ProductFragment and ClassifyFragment also rename `bindErrorView` to `bindRetryButton` and `showError` to `showRetry`, and switch to `compose`, `doOnError` and `subscribe`. In MyCouponActivity, the binding type becomes `ViewDataBinding` and `LoadAndRetryManager.generate` becomes `create`. Its adapter listener becomes `RequestLoadMoreListener.onLoadMoreRequested` with `setEnableLoadMore`, and the event bus calls become `EventBus.getDefault().post`. Other files probably need the same pass.

Verification starts with the build. A test should pin down several behaviors:
- Page 1 replaces the list and later pages append.
- `loadMoreEnd` fires exactly when `sum` is no longer greater than the held row count.
- An error with no rows shows the retry view, and an error with rows calls `loadMoreFail`.
- Tapping the retry button triggers a refresh.
- `onResume` logs event "11001005" and an `ll_item` tap logs "11001011".